The live-link presenter's observers override a method named `a` that takes a parameter typed `g.a.a.c.c`. That breaks as the codebase moves to the readable RxJava 3 API. The callbacks that register subscriptions should use the standard `onSubscribe(Disposable)` signature, so the presenter keeps compiling and still tracks its disposables.

In `LiveLinkPresenter`, two flows subscribe with a `ToastErrorObserver`: `fetchLinkRequests` and `fetchLiveGuestBrief`. In both, the observer overrides `a(d: g.a.a.c.c)` and passes `d` to `addDisposable`. Other presenters and activities are being moved to `onSubscribe(d: io.reactivex.rxjava3.disposables.Disposable)`. If `ToastErrorObserver` now exposes the standard callback name, these overrides stop matching and stop compiling. I'll rename both overrides and change the parameter type to the fully qualified `Disposable`, as the sibling presenters do, and leave the bodies as they are so each subscription is still registered through `addDisposable`.

The subscribe call itself still goes through `.a(...)`. I leave it alone, since several of the other files do the same, but it probably deserves a later check. I should search the remaining callers for leftover `g.a.a.c.c` overrides. A test should confirm that subscribing to either request adds exactly one disposable to the presenter's collection, so that disposing the presenter cancels any requests still in flight.